The persistence code in the value-specification entities passes and tests the save mode of `dbSave` as bare integers: 1, 2 and 3. The same numbers also appear nearby as exception codes, so a reader cannot tell at a glance whether a 3 means "save row and references" or an error code. This is hard to review across many near-identical classes and easy to get wrong when editing. The save modes should be expressed with meaningful names everywhere they are passed or compared. Persistence behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask, as the comment beside it says. Bit 1 writes the entity's own row, bit 2 writes its references, and 3 does both. The method rejects a value with neither bit via `(refs & 3) == 0`. It returns early when a database is passed for an already stored entity unless `refs != 2` is false. It takes a references-only branch on the exact value 2, and that branch throws code 8 if `m_dbId < 0`. In the insert path it calls `dbSaveRuleBasedValues(1)` to write only the child's foreign key, then, if `(refs & 2) != 0`, calls the long run of `dbSaveXxx(2)` helpers. `dbSetRuleBasedValues` defaults to 3 and re-saves the child when `ref == 2`. The no-argument save and `dbSave(TresosDB)` both forward with 3.

The problem is readability, not behaviour. The literals 2 and 3 carry the save mode, but `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, ...)` use plain numbers as error codes right beside them. I plan to use named constants for the three modes: entity only, associations only, and both. Every place where the mode is passed or compared will use them, in this class and in the sibling classes that share the same pattern, such as `RecordValueSpecification` and `ConstantReference`. The constants are probably best placed on the shared persistence interface or base type, so every entity sees them without importing anything. I still need to confirm that they resolve in each class.

I considered an enum or `EnumSet` for the mode instead. That would change the `dbSave(TresosDB, int)` signature, which other entities call across object boundaries, for example `((IPersistentEntity)ruleBasedValues).dbSave(m_tresosDB, ref)`. The mask arithmetic also relies on plain ints. Named int constants keep the contract and the bit tests unchanged while removing the ambiguity. This only works if the values stay 1, 2 and 3, and both-modes equals the bitwise OR of the other two. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop being equivalent to the old check.

I have to be careful about what not to replace. The exception codes 3 and 8 are not save modes and must stay as they are. Replacing the 3 in `TresosDBException(3, ...)` would look consistent but would be wrong. The single `dbSaveRuleBasedValues(1)` call in the insert path becomes the entity-only constant. That call deliberately writes only the foreign key, and the associations block later writes it again together with the child's references. Its ordering must stay the same. The existing comments still speak of "refs 1", "refs-2 block" and "3 does both". They remain accurate, though I may update them where it reads better, as in the sibling class.

Because the same edit repeats across many classes with long lists of `dbSaveXxx` calls, I should check that every call inside the references-only branch and inside the associations block is converted. No stray literal should be left, and no call should be added or dropped. A search for calls of the form `dbSave...(2)` and `dbSave(..., 3)` after the edit is a cheap way to verify this.

Tests should pin down that behaviour is unchanged. A refs value of 0 must still throw code 3. A references-only save on a transient entity must still throw code 8. A second save with a database on a stored entity must still return early unless the mode is associations-only. A fresh save with both modes must insert the row and then save all references. A small assertion on the constant values themselves, 1, 2 and 3 with both equal to the OR of the others, guards the mask semantics against a future edit.